The Room database class and its callers disagree about names. Callers such as the repository reach the shared database through OneStoreRoomDatabase.Companion.getInstance(...) and then call movieDao(), seriesDao(), profileDao() and liveDao(). The database class does not declare any of these. It needs to, so the project compiles and every DAO can be reached.

Today OneStoreRoomDatabase exposes a lowercase static field named companion. Its accessor is getDatabase(Context), which builds the shared instance from the application context on first use. The abstract DAO getters carry names that do not match what they return: getFavoriteDao returns a StreamDao, getHistoryDao a VodDao, getDownloadDao a ProfileDao, getPlayerDao a PlayerDao. AppRepository and LocalDataSource call OneStoreRoomDatabase.Companion.getInstance(context), liveDao() and seriesDao(), and LocalDataSource also calls profileDao(). I am fixing the database class to match those call sites rather than rewriting every caller to the old names.

I rename the field to Companion and the accessor to getInstance, keeping its lazy, application-context behaviour. The four abstract getters become movieDao, seriesDao, profileDao and liveDao, with their return types unchanged. OneStoreRoomDatabase_Impl has to implement these same four names. Any remaining callers of the old names still need a look. A test should open the database through getInstance, check that repeated calls return the same instance, and check that each DAO getter returns a usable DAO.